The profile-menu job test for the personal data page waits for one particular reply: that the contact update the page sent after binding the marital status comes back as Success. Once the contacts page also checks radios when it binds, that single wait no longer shows the page has settled, and the job check can race against a late rebind. The test should also give the profile the contact numbers a real profile has. It should wait until every update the pages sent has been answered before it changes the job.

Right now the job test opens the profile with a contact that has no "contacts" block. In Your data it waits for the job label and an enabled button. Then it waits for `yourData._viewModel.updateProfileContactData.value` to be `Resource.Success` before it clicks the job button. That wait assumes only one page sends an update on bind, the marital status radio. But binding also checks the contact preference radio, and each page that sends an update gets an answer that rebinds every page. So a Success on Your data's view model can come before another page's answer arrives, and that later rebind can overwrite the job change the test is checking.

I'd rather not add one more page-specific wait. I'll use the shared helper in PersonalDataRulesTest, `settled(screen)`. It goes through every fragment whose `_viewModel` is a ProfileViewModel and passes only when each `updateProfileContactData` either has no observers or is not `Resource.Loading`. A view model nobody observes never blocks it, so a page that sent nothing or isn't listening can't stall the wait. That makes the `Resource` import in this test unused, so I'll drop it.

The contacts page reads the contact numbers, so the profile JSON here needs a "contacts" object with empty phone, office and mobile entries, the same as the rules test's `open` now adds. Without it, that page's binding probably fails or behaves unlike a real profile. After the change, the test should still confirm that the job the profile holds shows as ENGINEER and that a job picked from the list is saved, with no rebind racing against the click.